The snapshot of stored settings only captures layout mode, sort method, dark mode, date format and time format. Everything else on the settings screen can't be read as one consistent value: theme colour, colour scheme, font size, how notes and media open, swipe action, preview mode, start screen, deletion delay, sort order, sync mode and interval, and backup mode. The snapshot should cover every enum setting and give each a sensible default for a new user. That way the screen and any reset behaviour work from one complete, current view.

AppPreferences is a data class holding the value of each setting at one moment. Its companion's DEFAULT gives the new-user values. Today it has five fields: layoutMode, sortMethod (an Event, defaulting to the first active entry), darkMode, dateFormat and timeFormat. The repository's getAll builds it by reading each field with the DEFAULT value as fallback. Every setting outside those five has to be read some other way, so the snapshot is incomplete. That likely matters now that the repository is gaining a clear() that makes every setting read as its default again.

I'm adding one field per remaining enum: themeColor, colorScheme, fontSize, noteOpenMode, swipeAction, item, previewMode, startScreen, mediaOpenMode, deletionDelay, sortOrder, syncMode, syncInterval and backupMode. SortOrder sits in the unnamed package, so it needs an import. Each gets a default in DEFAULT, such as ThemeColor.DEFAULT, ColorOption.APP, FontSize.MEDIUM, SortOrder.TITLE_ASC, SyncInterval.MINUTES_30 and BackupMode.MANUAL. Those constants probably need checking against the enums themselves. I'm keeping the existing pattern of @JvmField on each property so the Java listener classes can read the fields directly. I'm not introducing a map keyed by preference, because getAll already reads each field through DEFAULT.

The constructor is positional from Java and named from Kotlin. Every construction site therefore has to supply all new fields. That includes getAll, which gets a matching prefs.read(AppPreferences.DEFAULT.x) line for each. Any other constructor calls still need a look. A test should check two things. First, with empty storage, getAll emits exactly DEFAULT. Second, after set() of a non-default constant for one of the new settings, only that field changes, and clear() returns the snapshot to DEFAULT.